The scripted hand-hint helpers on `world3` have names that describe positions (`moveTo`, `setTarget`, `translateTo`, `moveAlong`, `focusEntity`, `followEntity`) rather than the touch gesture each one simulates. Reading a demo like the scratch-mask zigzag here, it isn't clear where the finger presses, taps, drags or lifts. Call sites should name the gesture, with scheduling, offsets and durations left exactly as they are, so the hint behaves the same.

In this scene the scratch demo starts the pen at the brush control shifted by (-50, 40), the same offset used for the touch link in onPress. It then jumps with a zero-duration `moveAlong` to the mask origin. Stripes are scheduled at `i * duration`, each a 0.8 `moveAlong` that alternates direction by parity so the zigzag stays continuous. A final `translateTo` at the far corner fires at `duration * (stripeNum + 0.5f)`. None of these names says whether the finger is down. `translateTo` is really the lift, and `moveTo` is a tap. That is the confusion I want gone. I'm renaming call sites one for one: moveTo to tapAt, moveAlong to tweenAlong, translateTo to releaseAt. In the other worlds, setTarget becomes pressAt, focusEntity becomes tapEntity, and followEntity becomes swipeEntitiesTimed.

I'm not keeping the old names as aliases. They would leave two vocabularies for the same gestures, and every caller can be migrated together anyway. One thing needs care. This scene opens with `moveTo` while the similar brush demos open with `setTarget`. A strict one-to-one rename turns it into tapAt, not pressAt. Whether the two sequences should match is worth a separate look, but I won't change behaviour silently here. The zero-duration tween and all delays stay as they are. A test should check that the gesture order and timings are unchanged for the zigzag: the jump, 0.8 s per stripe, and the release one and a half units after the last stripe is scheduled.